The app's root composable, renderAppLocaleProvider, sits in ComposeScreenUtilsParts with the other members that do not compile. The app's content goes straight to the navigation host. So the chosen app language is never applied to the process locale or the resources configuration. Arabic does not switch the layout to right-to-left, the width-based density scaling is off, and the navigator is not provided from the root. The root should build in ComposeScreenUtils and wrap the whole tree again, with the navigation host composed beneath it, so that language, direction, density and navigator take effect everywhere.

Today renderAppLocaleProvider lives in ComposeScreenUtilsParts, whose header says each member there moves back into ComposeScreenUtils once it compiles. The body gets the AppNavigator and a config loader from Koin and obtains a view model. It collects a set of flows, launches two effects and configures the system bars. It then works out a density, a layout direction and a locale, and provides them with the navigator to its content. None of it runs, because the file it sits in does not build and nothing reaches it. The app's content is only the navigation host, which picks main or login by whether a user is signed in.

The cause is naming. The body refers to types and helpers that the project does not have under those names, such as AppLocaleViewModel, BinaryIo.extrasOf, LifecycleStates.collect, LongState, Callback2, ScaledDensity, LayoutDirections, Strings.startsWith, SupportedLocales.BY_CODE, Logs and CompositionProviders.provideAll. I plan to mend each reference to what the project actually has and keep the logic intact, rather than rewrite the root. The view model becomes VipBannerSwitchManager2, the language comes from AppConfig's params, and so on. I'll record that mapping in the header comment of ComposeScreenUtils, next to the other mended names. The unused AppPreferences.INSTANCE read can go. Once it builds, I take the method out of the parts file and drop "the app-locale provider" from that file's header list.

The smaller pieces the root names but nothing defines need to exist with only what the root uses. These are the content lambda, the two launched effects, the config loader, the system-locale cache, the screen-width helper, the two search-setting flows and the system-bars block. Their bodies can stay empty where nothing says what they do. The important piece is the content: it must compose the existing navigation host. So I split the current content in MainComposables into a separate host function. The content then calls renderAppLocaleProvider, and the root's content invokes the host. I could leave the locale handling out of the tree and set it at start-up instead. But the per-pass direction, density and provided navigator only make sense inside composition, so the root is the right place.

Several behaviours need care and should stay as they are. Direction is Rtl only when the lower-cased language starts with "ar". Density is the screen width in dp divided by 375, with font scale 1. The system locale is captured only when the static cache is null, and that happens before the app locale is forced. An app language code with no entry in the by-code map falls back to that captured locale, and the getClass call throws if it was never captured. Locale.setDefault and resources.updateConfiguration run on every execution of the body. They change process-wide state that String.format and resource lookups elsewhere depend on.

That static cache matters for tests. It outlives a composition, so one test's system locale would leak into the next. The shared teardown should therefore reset the system-locale cache to null, next to the reset of LocaleState.language.

Tests should pin down the following. An "ar" language gives a right-to-left layout direction, and another language gives left-to-right. The provided density scales with screen width. A mapped code sets the default locale and the configuration. An unmapped code falls back to the device locale. The navigation host still starts on main or login by sign-in state, now beneath the root.